The social media screens are only partly covered by tests that run against the local replacement server. Nothing checks that an event's details screen, opened with an event ID, loads and shows that event's title. Nothing checks that a photo gallery opened for an album fills with that album's photos. Nothing checks that taking a photo on the camera overlay writes a PNG to the requested output location and closes the screen. These tests are wanted so that regressions in these flows show up. A failed server start in setup also should not cause a second, confusing failure in teardown.

The test class already starts a replacement server in setup, runs service requests through a small latch-based helper, and checks media sources such as the video URL ending in "/media/video-801.mp4". Teardown calls server.stop() unconditionally. If the server never came up, server is still null, so teardown throws a NullPointerException that buries the real setup failure. I'll guard the call with a null check so that only the original error is reported.

For the new screens I drive the activities as a user would. I build them with Robolectric.buildActivity and pass an Intent carrying the same extras the app sends: "eventID" for EventDetailsActivity, "albumID" and "albumName" for PhotoGalleryActivity, and MediaStore.EXTRA_OUTPUT for CameraActivity. The requests are asynchronous against a real socket, so I can't assert right after setup(). Each test polls up to 200 times, sleeping 50 ms and idling the main looper each time, so callbacks posted back to the UI thread get run. For the event test I look up the title view again on each pass, because it may only be inflated once the data arrives. The check is the title text "Friday night concert", which the server probably seeds for event 501. For the gallery I read mediaList directly and expect two entries for album 701. Whether that field is reachable from the test still needs a look.

For the camera test I create a temp file and delete it, so only the activity can bring it back. Then I click the take_photo view and wait for isFinishing(). Instead of trusting the extension, I read the first four bytes and compare them, decoded as ISO-8859-1, with "\u0089PNG", the first four bytes of the PNG signature. That pins the format, not just that a file exists. If the file is missing, opening it throws, and that is a clear failure.

Edge cases: if the gallery or camera test's wait loop runs out, the assertion messages ("no photos", "not finished") say what was missing. The seed data for event 501 and album 701 has to exist on the server side, and the ViewIds entries for title and take_photo need checking.